The terminal store situation screen no longer compiles against the current shared dialog components. The delete-picture dialog is now a top-level composable whose callbacks have new names. The loading dialog is also used as a plain composable with a show flag and a dismiss callback. The activity still calls the old dialog entry points with the old parameter names. I want the screen wired to the current dialog APIs so that picture deletion and the global loading overlay keep working as before. Nothing about their behaviour should change for the user.

Right now OnLauncherCompose builds the view model from the composition's lifecycle owner through Mavericks. It then renders the form, the commit bar and two dialogs. The picture delete dialog is called as VisitDialogs.DelPictureDialog, with onReload and onDismiss bound to ReloadStoreAction and DismissStoreAction. The loading overlay goes through LoadingDialog.show(visible, onConfirm). The dialog library has moved on. DelPictureDialog is imported from app.evvonor as a top-level function that takes onCancel and onDismissRequest. LoadingDialog is called directly with show and onDismiss. The neighbouring store list and situation content files are being realigned to renamed APIs in the same pass.

I keep the existing action objects and only move them onto the new parameter names. ReloadStoreAction goes to onCancel, DismissStoreAction goes to onDismissRequest, and ConfirmStoreAction goes to onDismiss. This keeps the state wiring through showDelDialogProperty and loadingProperty untouched. It also avoids rewriting the handlers as inline lambdas. ConfirmStoreAction now takes its view model as a positional argument, which is fine as long as its constructor has a single view model parameter; I should confirm that. The view model construction leans on Mavericks internals, so I add an opt-in for InternalMavericksApi on the composable rather than suppressing warnings file-wide.

One thing needs a look: cancelling the delete dialog still triggers a reload. That mapping carries over from onReload, and I should check that the new onCancel fires in the same case. A test should check two things. First, dismissing or cancelling the delete dialog routes to the dismiss and reload actions on the view model. Second, the loading dialog's visibility follows loadingProperty.